The attendance/progress screen misbehaves in a few ways. When a course has zero total classes, its percentage comes out as NaN or Infinity rather than a sensible value. If the server returns no attendance list, the screen can crash instead of showing the empty-state message. After one empty load, the progress bar and total bar can stay hidden even when data arrives later. Returning to the tab after leaving it does not reliably reload the data. All of this should behave cleanly.

Right now the percentage is the float division of getPresent() by getTotal(), and the comment admits a total of 0 yields NaN or Infinity, which MessageFormat then prints as garbage. I'll guard it: a total of 0 gives 0f, and I'll update the comment to match. In the result handler, a null attendances list is already in the empty check. But the code after that check probably still iterates it, so I'll normalise null to an empty ArrayList before the check. That way every later use sees a real list. When noAttendanceMsg exists, the handler hides it but never makes progressBar and attendanceTotalBar visible again. The empty branch probably hides them, so I'll set both to VISIBLE next to that reset, and a later non-empty load restores them.

On lifecycle: when the fragment stops being visible, fragmentLoaded is reset so the next visible hint re-registers the receiver and restarts the service. The receiver itself stays registered, so a second registration would double up. I'll unregister there, guarded by getActivity() != null because visibility hints can arrive while detached. onPause already unregisters but leaves fragmentLoaded true, so resuming never reloads; I'll reset it there too. Tests should cover a total of 0 showing "0%", a null list showing the empty message, and bars reappearing after an empty-then-full sequence.